The bridge handlers in the app (device info, device level, vibration, pasteboard, cross-platform events, preload and others) still return the old lorvodex bridgecore result type. The horizon bridge now expects its own native result type. Every handler should report success through that type, with the same payloads as today, so the bridge layer uses one result model throughout.

DeviceInfoFunction is a Function1 from a HashMap of params to XYHorizonBridgeResult. It fills a map with device and network details, including statusBarHeight converted from px to dp and rounded. At the end it wraps the map with XYHorizonBridgeResult.success. The sibling handlers have the same shape. Some pass null, as in the vibrate handlers and the pasteboard failure path. DeviceLevelFunction passes deviceLevel.getValue() and DeviceLevelV2Function passes deviceLevelV2 unchanged. RequestPreloadFunction simply forwards whatever readCachedFile returns.

The fix is a type swap. I change the import to app.horizon.result.NativeResult, change the Function1 type argument and the invoke return type, and route every success through NativeResult.Factory.success. The payload logic stays untouched. Because the handlers are passed around as Function1 values, their generic signature has to change as well, not only the return statement. Whatever registers them in XhsBasicHorizonBridge and CrossPlatformEventModule probably needs the new type too, and readCachedFile must now return NativeResult. Those still need a look. A test should check that DeviceInfoFunction returns a successful result carrying the same keys as before, statusBarHeight included, and that null-payload handlers still report success.